The RN integration code reaches the shared AppContainer in many different ways: containerLazy.value, getContainer(), instance, appContainer. Build type is also read from several sources, such as environment, config modes, buildInfo and release flags. This makes the container hard to follow and easy to misuse. Every caller should go through one accessor and read the build type from one source, so debug and release behave the same everywhere.

In this file, ReactInstanceUtil reads the container through AppContainer.containerLazy.value in three places. It uses it for the extra packages handed to addPackages, for loadCallback's contextName when setting the image caller context, and for loadCallback's buildType() when deciding whether to report load-script time. Other modules reach the same object through getContainer(), instance or appContainer. They also ask for the build type through different members, such as environment.buildType, config.getMode(), buildInfo.getBuildType(), getReleaseFlag() and load(). I want a single entry point, getInstance(). Build type should come only from loadCallback.buildType(), and networking and session access should go through httpService and sessionHeaders.

Here I only swap containerLazy.value for getInstance(). The null handling stays as it is: a missing packages list still falls back to emptyList(), and a null loadCallback still makes the DEBUG comparison unequal, so tracking runs. That null-means-not-debug behaviour matters across callers. ReactResourceConfig compares against RELEASE instead, so there a null callback still throws. I keep each of those semantics unchanged rather than normalising them. The other call sites all need the same rewrite, and then the old accessors can probably go. A test should pin down two things: getInstance() returns the same object the lazy used to, and tracking is skipped only when buildType() reports DEBUG, including the case where loadCallback is null.